The player screen misbehaves in several ways. The repeat button doesn't cycle from the current mode. Reloading or expanding a playlist resets repeat and ignores the saved shuffle preference. Opening a playlist restarts audio that is already playing. Rotating the screen re-runs the launch intent's auto-play. Downloaded tracks count as unavailable whenever Wi-Fi is off. The now-playing line can read "Listening to" with nothing after it. Progress updates pile up or outlive the screen. Playback state, user choices and offline cached audio should survive these everyday actions.

Most of these faults come from hard-coded defaults. The repeat indicator's click handler starts its switch from Playlist.RepeatMode.OFF rather than the playlist's mode, so the button can't advance past the first step. The playlist-loaded and playlist-expanded handlers also force repeat to OFF. getDefaultPlaylistMode begins at SEQUENTIAL, so its null fallback never runs and the user's choice is never read. I'll read the playlist's repeatMode wherever it exists, falling back to OFF only when the playlist or its mode is null. The default shuffle mode will come from the "PLAYLIST_MODE" entry in getPlaybackPrefs(), with the existing fallback used when no name is stored.

In both playlist handlers, `playlist` is reassigned before syncServicePlaylist runs. Inside that method, the check of the service list against `playlist` then compares it with the new list. That makes the next check against newPlaylist redundant, and the case meant to carry the current track over can never be told apart. I'll call syncServicePlaylist(newPlaylist) before the field is replaced, so the first comparison is against the list shown until now. The second check becomes isSameAs instead of matches. As I read the comment, the intent is "same playlist, different items", which matches probably doesn't express, but I still need to confirm isSameAs compares identity rather than contents. I considered copying the old playlist into a local instead. Reordering is simpler and keeps the method's contract as its comment describes it.

The auto-start condition contradicts its own intent. It evaluates hasTrack() || (isPaused() && !matches), so a service that is already playing gets restarted. Negating hasTrack makes a stopped service start and a playing one left alone. A service paused on another playlist still starts, and one paused on this playlist still does not. The comment must be rewritten to match.

Lifecycle handling needs tightening too. Intent extras such as AutoPlayTrack are read on every onCreate, so a configuration change repeats the auto-play. Reading them only when savedInstanceState is null fixes that. Teardown unbinds only when serviceBound is true. A bind requested but not yet connected leaks the connection, so bindRequested must also trigger unbindService. Teardown also leaves progressUpdater posted on currentTimeView and seekBar and the blink timer running. I'll remove those callbacks, stop blinkTimer and restore the time view's visibility before the view references are nulled. Separately, the progress loop posts a new progressUpdater each tick without removing a pending one, so extra triggers stack up duplicate loops. Removing before posting keeps exactly one pending.

The cache sync task marks a cached copy available only when isWifiConnected() is true. A fully downloaded file therefore becomes unusable off Wi-Fi, which is exactly when it matters most. Availability should depend only on isCachedFileAvailable. I'll drop cacheAllowed in both the per-track pass and the loop over the remaining items; queueAllowed stays as it is. I'll also guard the asset path, where playlist.folder is read without a null check, and make the now-playing text return an empty string when nothing is known rather than a bare "Listening to".

Tests should pin down several behaviours. Tapping repeat from each mode should advance to the next mode. Loading or expanding a playlist should keep the repeat mode and apply the stored shuffle mode. Opening a playlist while audio plays should not restart it, while a stopped service should start. Recreating the activity should not replay AutoPlayTrack. A downloaded file should stay available with only mobile data. Teardown before the service connects should unbind cleanly.